Guests who have not signed in should be able to use the public recipe screens: a recipe overview, its reviews (first page and later pages), and recipe search with its pagination. Right now these calls require a non-null access token, and search also requires a recipe name. So there is no clean way to make them without a session, or to search without typing a name. When there is no token or no name, the request should simply go out without them, so that guest browsing and unfiltered search work.

Every endpoint in RecipeApi that serves public content declares its `@Header("Authorization")` parameter as a non-null String. That includes getRecipeOverviewAsync, getRecipeReviewsAsync, getRecipeReviewsAsyncPagination, searchRecipesAsync and searchRecipePagination. Both search methods also take `@Query("name")` as a non-null String. A caller that has no session has to invent a token value. A caller that wants unfiltered results has to invent a name. An empty string is no fix, because it would still send an Authorization header and a `name=` parameter, and the server would see both. The repository side already points the other way: the overview is meant to use the nullable token so a guest can request it.

The narrowest fix is to make these parameters nullable and let Retrofit drop them. Retrofit skips a `@Header` or `@Query` whose value is null, which is how the existing optional parameters like filter, orderBy and sort already behave. Other options would be a second set of unauthenticated endpoints, or an interceptor that strips empty headers. Either one duplicates the interface or hides behaviour, so nullable parameters fit better. I leave locale non-null, since both search calls still need it. The same pattern goes onto HomeApi.getHomeAsync and IngredientsApi.searchAsync so those screens line up.

Callers need a look. Wherever a token or name was coerced to "" to satisfy the old types, it should now pass null, or the header or parameter will still be sent. The repository calls should pass the nullable token from NetworkingManager where guest access is intended. A test against a mock server should check three things. First, a null token produces no Authorization header. Second, a null name produces no name parameter on both search endpoints. Third, non-null values are still sent exactly as before.